The ARIA cipher class that wraps the installed JCE provider is named AriaCipher2. The name says nothing about what it does or how it differs from the other cipher engines, so readers of PolicyFile, the packet code and the login response have to open the class to learn that it uses the provider and falls back to a padded SPI cipher otherwise. I want it renamed to something that says it is the provider-backed ARIA cipher, with every caller updated and encryption behaviour left exactly as it is.

Today PolicyFile gets its cipher from AriaCipher2.createDefault() in four places. It uses it for decrypting and writing the policy data, for decrypting the encrypted key, and inside encryptWithDefaultKey. Inside the class, useFallback is set from !MagicDBAPI.installProvider(). createCipher returns an instance built with "ARIA" only when isUnlimitedKeyLength() holds and no fallback is needed. Otherwise it returns PaddedCipherSpi.create(transformation). The trailing "2" reads like a version suffix and hides that provider-versus-fallback choice, so I am naming the class AriaProviderCipher.

I could leave AriaCipher2 as a deprecated alias that forwards to the new class. I would rather rename it outright and update every caller in the same pass. The constructor is package-private and the callers I know of are all in this codebase: PolicyFile, Packet, LoginResponse and PacketParser. An alias would only keep the unclear name alive. Each caller keeps its CipherEngine type and the same setParams/encrypt/decrypt calls, so only the import and the factory call change. While I am in PacketParser I will also rename the local reqData in readPacket to packet, because it holds a parsed response, not a request.

The compiler will catch any reference I miss. Something that names AriaCipher2 as a string, such as reflection, configuration or logging, would not be caught, so that still needs a search. Behaviour should not move at all. A test should therefore pin down that a round trip through PolicyFile decrypts to the original policy bytes, and that createCipher still picks the provider path or the padded fallback under the same conditions as before.